The blocked-user bottom sheet in chat crashes when Android recreates it, for example after a rotation or after the process is restored, because the system cannot rebuild the fragment. The sheet should come back without crashing, and tapping unblock should still work whenever a listener is present.

FrViewerBlockedUserModal takes its OnClickUnblockListener as a required constructor parameter. When the framework restores a fragment, it builds it through a no-argument constructor and passes nothing. This class has no such constructor, so restoring the sheet fails. The profile itself already arrives through arguments as the "people_around_profile" parcelable, so it survives restoration, but the listener does not. My fix is to make the listener nullable with a default of null. Kotlin then generates the no-argument constructor. The unblock click still calls dismiss() first and then invokes the listener through a safe call.

The cost is that a restored sheet has no listener. Its unblock tap dismisses the sheet and does nothing else. The clean fix for that is to look the listener up from the parent fragment or activity, and the callers are probably worth checking for it. A test should recreate the fragment with a saved state and confirm it does not crash, and that tapping unblock with a null listener simply dismisses the sheet.